Three members of the main activity have names that describe the wrong thing. The boolean that gates the notification badge is named after nearby taxis. The method that fetches the push/news count is named as if it requested nearby taxis. The method that shows the one-time advertisement popup is named after push notifications. Anyone reading the header setup or the badge logic is pointed toward the nearby-taxi layout, which has nothing to do with any of them. The names should say what each member really does, and the app's behaviour must stay exactly the same.

The header setup in MainActivity branches on a type. Every branch clears a public boolean called isNearbyVisible. Only the type 4 branch can leave it true: when the news notification date check passes and a stored news-noti time exists, it calls requestNearbyTaxis and then sets the flag. showNotificationCount shows the badge (notiNoLayout, notificationLayout, lblPushNo) only when the count is above zero and that flag is true. So the flag really means "a push count has been requested for the type 4 header." It does not mean nearby taxis are visible. The type 5 branch shows this clearly: it makes nearByTaxiLayout visible yet leaves isNearbyVisible false.

The other two names have the same problem. requestNearbyTaxis builds extra parameters from the stored phone parts (country code and mobile), and its result is the count that reaches showNotificationCount. It is a push-count request. showPushPopup checks network availability and whether the booking config carries an advertisement, and it is called once on the first Booking open after install. It shows an ad popup. Each name sends a reader to the wrong feature, and that is the whole problem. There is no behavioural fault behind it.

I am renaming the three members to isPushCountRequested, requestPushCount and showAdPopup, and updating every use in this class: the field declaration, each branch of the header setup, the type 4 call and assignment, the check in showNotificationCount, the first-launch call, and the two method declarations. The code itself suggests a lighter option, which is to keep the names and lean on the existing comments, which already explain what the flag gates. But comments next to a misleading identifier don't help at the call sites in other methods, so I prefer renaming. I am leaving the logic alone. In particular, the flag is still set right after the request starts, which the comment says has to happen before the count arrives, and the repeated false assignments in each branch stay where they are.

The field and both methods are public, so code outside this class could refer to them. The count is probably delivered through a task callback in another class, and some fragment may call the popup or request method directly. Before finishing I still need to search the project for isNearbyVisible, requestNearbyTaxis and showPushPopup, and update or confirm each remaining reference. A stale reference would fail to compile, which is easy to catch. A name used through reflection or in a layout onClick attribute would not fail at compile time, so I will check for string uses too.

I also have to make sure the new names don't clash with existing members. requestPushCount and showAdPopup must not already exist in this class or in FragmentActivity with the same signature. The comments in the file already talk about "the count" and "the ad popup", so the new names match the existing wording.

Since behaviour should not change, a test should pin the current behaviour rather than anything new. Opening a type 4 header when the news date check passes and a news-noti time is stored should start the count request, and a positive count should then show the badge. With a zero count, or on any other header type, the badge should stay hidden. The ad popup should appear only on the first Booking open, and only when online and when the config has an advertisement. After that the first-launch flag should be cleared so the popup does not appear again.